The comment on the festering fence gate says it uses the same wood settings as the other festering blocks, including axe harvest level 0. That is misleading, because the harvest level does not match the rest of the set. The comment should state the real settings accurately, so nobody "fixes" or copies the wrong value.

The constructor of CustomBlock builds its properties with strength 1 and resistance 10, a light level of 0, the axe as harvest tool at harvestLevel(0), and a view-blocking predicate that always returns false. The comment above it frames all of this as the same wood settings as the other festering blocks. As I understand the set, the other festering blocks probably use axe level 1, and the trapdoor uses 0 like this gate. I need to check the trapdoor and the other festering blocks to confirm this before I write it down. If that holds, the "same settings" wording is wrong about the harvest level.

I am not changing the behaviour. The gate stays at harvest level 0, and the other property calls stay as they are. I am only rewording the comment: it keeps the shared strength, resistance, light and predicate details, and calls out the harvest level as the exception, which it shares with the trapdoor. Since nothing behavioural changes, no test needs to move. The remaining work is to check that the other festering block classes carry comments that match their actual harvest levels.